Fragments reach the shared loading indicator through a mix of method names for the same two jobs. Closing the progress spinner is written as hide, dismiss or dismissProgress depending on the file. Launching a function screen from a bundle is written as openFunction, startFunction, runFunctionEvent or doEvent. Some call sites also go through the LoadingIndicator class instead of the instance. This makes the fragments hard to read and easy to get wrong. Every fragment, starting with the chip trend screen, should use one consistent pair of calls on the loadingIndicator instance, so the indicator's surface stays small and predictable.

In ChipTrendFragment, both packet listeners, trendCallback and strengthCallback, call loadingIndicator.hide() as the first step of onResponse. The send path also calls it when PublishTelegram returns a negative requestId, because a failed send means no callback will arrive to close the spinner. Two places in the file build a bundle with a nested "Config" bundle and pass it to loadingIndicator.openFunction to open a detail view. One is the list item click, which sets FirstPos. The other is the method at the end that sets dateIndex and subType. Other fragments do the same two jobs under different names, so the fragments talk to the indicator through several method names.

I'm settling on dismissProgressDialog for closing the spinner and doFunctionEvent for dispatching a function bundle. Other call sites already use doFunctionEvent, and it matches the "FunctionEvent" key that the bundles carry. dismissProgressDialog pairs naturally with showProgressDialog, which BaseTypeQuoteFragment switches to. I'm not keeping hide as a wrapper, because that would leave the same naming drift in place. This file changes only in which method it calls. The bundles, request ids, return-code checks and error toasts stay as they are. The early dismissal on a negative requestId also stays. It still matters, because without it the spinner would never close.

Several other fragments get the same treatment: DealerFragment, SmartHistoryFragment, SystemInfoFragment, InstitutionalTradeFragment, CooperationAreaFragment, BaseTypeQuoteFragment and another file with a RowHolder class. In BaseTypeQuoteFragment I also switch getErrorText to getErrorMessage. I still need to check that the indicator type itself exposes exactly these two methods, and to search the project for any leftover call to the old names. A test should confirm three things. The spinner closes on a successful trend or strength response. It also closes when the send returns a negative id. The dispatched bundle still carries the same Config contents, with FirstPos, dateIndex and subType unchanged.